The example report says how many black ore blocks turned up around the origin and at what heights, but not how they are spread. Nine blocks in one chunk read the same as one block in each of nine chunks, so the report cannot confirm that ore is generated per chunk. The report should also give the number of chunks that hold black ore. The spawn check's wording should say plainly that the ore dimension spawns its own creatures. The sampled column should really be the one at x 0, z 0 that the report names.

Today `report` walks every block with x and z from -16 up to 31 and heights 0 to 255, which is a three-by-three block of chunks. For each `ModBlocks.blackingotore` it finds, it feeds the height into an `IntSummaryStatistics`. The output is only a count plus the lowest and highest height. With the height range set to 30 to 31, the test expects 9 blocks in the overworld and 18 in the ore dimension. Neither number shows whether each chunk got its share or whether a single chunk got them all, and the per-chunk spread is exactly what the generator promises.

I will keep a set of chunk keys next to the statistics. For each ore block I add `(x >> 4) * 3 + (z >> 4)`. Because `>>` is an arithmetic shift, x from -16 to -1 maps to -1, and the chunk indices are -1, 0 and 1 on each axis. The key is therefore unique across the nine chunks, running from -4 to 4. I could use `BlockPos`-to-chunk helpers or pack a long, but this window is fixed, so the small formula is enough. A `Set<Integer>` does the dedup. Since I now need `HashSet` and `Set`, I'll import `java.util.*` and drop the fully qualified `IntSummaryStatistics`. I'll also turn the check into an early `continue` so the loop body reads more easily. When the count is zero, the chunk clause and the heights are both left out, so a disabled ore still prints just "black ore: 0".

Two smaller fixes belong with this. The spawn label "spawns from that biome" becomes "spawning its own". The value is still the comparison of the generator's creature list with the biome's. The column readout claims "column 0,0" but currently offsets from `origin`. Using `new BlockPos(0, y, 0)` makes it match its own label no matter where `origin` sits.

The test needs to follow the new wording. It should pin down "black ore: 9 in 9 chunks, at heights 30 to 31" for dimension 0 and "18 in 9 chunks" for the ore dimension. This shows that every chunk in the window got ore, and two blocks per chunk on average in the ore dimension. The disabled case should stay "black ore: 0" followed directly by a newline. The flat-plains assertion should expect the new "spawning its own: true" phrase, with the same bedrock, stone, dirt, grass and air column.